In the volume control screen, changing a bar without first touching it, for example with the keyboard or a trackball, applies the new level to whichever stream was last touched. It does not apply it to the bar's own stream. The volume that changes should always be the one for the bar the user changed, however the change was made.

Right now onProgressChanged writes the volume with audioManager.setStreamVolume(type, progress, 8) only when fromUser is true. That part is correct, because it keeps the setProgress calls in initData from writing volumes back. The trouble is the type field. It is set only in onStartTrackingTouch, which runs on a touch drag. A user change that comes without a touch, such as from keys, leaves type pointing at whatever bar was touched last, or at its initial value. So the wrong stream is changed.

The simplest fix is to call onStartTrackingTouch(seekBar) inside the fromUser branch, just before writing the volume. That reuses the existing mapping from bar to stream instead of copying it. Calling it again during a drag should be harmless, since it only picks the stream, but I should confirm it has no other side effects. The doc comment also needs to say it now covers changes as well as touches. A test should move one bar with a key without touching it first and check that only that bar's stream volume changes. It should also check that initData still writes nothing back.